In the supermarket object-find game, the five shelves along the wall all show the same "bg_shelf_a" picture, while the five distinct shelf images are only registered as unplaced assets. The wall should show five different shelves, each at its own spot side by side. They must stand in a row, not stacked on one another.

Right now the loop over i from 0 to 4 registers "bg_shelf0" to "bg_shelf4", all pointing at "static.txt/bg_shelf_a" and placed at x = 150 + 295·i centre, y 330 centre. Later a separate loop over 'a' to 'e' registers "bg_shelf_a" to "bg_shelf_e" with their own images but no position. So the placed shelves repeat one image, and the distinct images have no coordinates. If the world draws those unpositioned ones, they probably all land on the same default spot, one on top of another.

I want one set of shelf assets, not two. In the positioned loop I derive the letter as 'a' + i and name both the asset and the image "bg_shelf_" + letter, keeping the existing coordinates. Then I drop the later letter loop, which would otherwise add those names a second time with no position. This keeps the names the world code probably looks up ("bg_shelf_a" to "bg_shelf_e"). The numbered "bg_shelf0" to "bg_shelf4" names go away. I still need to check that nothing refers to them, and that the world code reads the position from these rows. A test should gather the unnamed 280 by 260 sprite entities in the world, which are probably the shelves, and assert that no two share an x, so the shelves stand in a row.